The comment input screen in TextInputPresenter still casts its screen state to the old CommentLayout and drives that layout's fields. Other screens have moved to per-screen state classes with settable views. The comment screen should do the same: show its back icon, title, hint and footer, and cap input at 255 characters through the new comment state.

Right now createView in TextInputPresenter builds a ScreenPresenter with id 6. It casts state() to CommentLayout and calls forward on backButton, title and footer. It sets the hint on input and a pattern on input.validator. The sibling presenters for time setting and restrictions now cast to their own state types, TimeState and ReviewState, and fill views with setValue. TextFieldView also gains a Validator with setPattern, so the comment screen's text field can carry its pattern directly. I'll switch the cast to CommentState, which probably is what screen 6's state is now. The title goes on statusText, the input on commentInput and the footer on hintText, all set through setValue or setHint.

The regex stays ^[\s\S]{0,255}$, so anywhere from 0 to 255 characters of any kind, line breaks included, still pass, and 256 fail. The CommentState field names and types need a check to confirm that commentInput is a TextFieldView and the others accept setValue. A test should pin down that an empty string and a 255-character text match and a 256-character one doesn't, and that the title and footer land on the right views.